VerifyEmailState carries alias getters, errorMessage and resendCooldown, that only forward to its error and cooldown fields. The verify-email screen and the resend button read through these duplicate names. The aim is one name per field, so the state type stays simpler and less confusing to maintain.

Today VerifyEmailState has a body that defines errorMessage as a getter returning error, and resendCooldown as a getter returning cooldown. In ScreenContent the screen decides whether to show the error text by checking errorMessage against null, then reads it with a non-null assertion. The resend button's enabled flag checks resendCooldown == 0 and !isResending. AuthButtonContent also reads resendCooldown for the cooldown label. I want to drop the aliases and read the real properties directly. Keeping the aliases and renaming the fields instead would ripple further, so I'd rather make the screens use the existing names.

Behaviour must stay identical. The error branch still keys on null, with the same a0 group keys. The button is still enabled only when cooldown equals exactly 0, so a negative value still disables it. Every reader of errorMessage or resendCooldown has to switch, or compilation breaks. I should search the whole project, not just these two files. A test should check three things: the error text appears only when error is set, the button is disabled for any nonzero cooldown or while resending, and the label shows the seconds when the cooldown is positive.